The space action dispatcher that handles menu picks on a file in the space screen (rename, download, share, the AI actions, translate, play) no longer builds against the rest of the app. It uses parameter names, helpers and imports that are not what the surrounding code provides. Please bring it back in line so it compiles and each action does the same thing as before: the same permission gates, the same analytics labels, the same AI-tips rule for mainland builds, and the same no-network toast. Nothing a user sees should change.

Each action in SpaceActionTask is selected by a numeric kind. Several kinds gate on fragment.checkPermissionThen, and they pass named arguments PublicBehavior, requiredAction, type, clickButton and videoCover. As I understand that method, its parameters are vip_top, then, desc, fromName and from1Name. Those names have to change at all three call sites. The values stay as they are: false, the follow-up task (SpaceActionTask with kind 8 or 6, or the b_2 wrapper around ProcessDialog with kind 14), "Space", "Other" and "none". Only the labels on the arguments change.

The analytics and processing helpers are called as if they were instance methods on the fragment: fragment.reportClick, fragment.reportAiClick, fragment.processFileWithUniqid and fragment.handleFile. They are probably defined on SpaceFragment itself, and reportAiClick and processFileWithUniqid take the fragment as an explicit argument, so I call them as SpaceFragment.reportClick("Rename"), SpaceFragment.reportAiClick(fragment, label) and SpaceFragment.processFileWithUniqid(file, fragment). Kind 14, the action that the ProcessDialog path hands back to, called a handleFile that does not match anything I can rely on. The entry point that fits this slot is SpaceFragment.showAiTranscribeDialog(file, fragment), so that is what kind 14 calls now. I still need to confirm that it opens the same flow the old name pointed at.

A few smaller mismatches go with this. AiTipsDialog is imported from app.tips, but I believe the class it should use lives in app.dialog5. The holder in the captions branch is created through v_2 from kotlin.jvm.internal. That name is unclear, and Ref.IntRef is the standard holder the code evidently expects, so I import Ref instead. The Function0 import is unused and goes. The subtitle branch calls PermissionRequester.requestPermission, but the media permission request is probably named requestMediaPermission. It still gets the activity, request code 3 and the SubtitleActionCallback, so the subtitle callback runs on the permission result as the comment describes. ToastUtils.showToast seems to take a message string rather than a resource id, so I resolve the text with fragment.getString(R.string.toast_network_erro) first.

I considered adding overloads on the fragment or on the utilities so the old call shapes would work. That would mean carrying two ways to call each helper just to suit one caller, and it would hide which API is the real one. Changing this file to match the existing signatures keeps the fix local.

Several conditions must not move. Kinds 9, 10 and 11 show the AI tips dialog only while SettingManager.aiTips is unset and the build is mainland; otherwise they act at once. The translate branch must still show a toast and never start VideoTranslateActivity when NetWorkUtil.isConnectNet is false. The rename branch must still check both that optionsDialog is non-null and that it is showing before it reports and dismisses. Other files around this one are being tidied as well, for example the callback class losing interfaces nobody used. Once everything is in, I should build the whole module to catch any caller that relied on the old shapes here.

For tests, the first bar is that the module compiles. Beyond that, for each kind I want to pin down which collaborator is called and with which arguments. That covers the permission gate receiving the right follow-up task and the labels "Space", "Other" and "none"; reportAiClick getting "SpeechToText", "AiSubtitles" and "VideoTranslate"; the media permission request using code 3; and the no-network path producing the toast_network_erro text without starting the translate activity.